The list adapter base class and its view-holder helper expose more API than the app uses: a constructor that takes an initial list, single-item add and remove, bulk replace, and per-row position tracking. The user-info save helper also has a write method that only test setup calls. I want this unused surface removed so there is less code to maintain, while populating lists through addAll keeps working as before.

Today QuickAdapter has two constructors, one copying an optional initial list, plus add, addAll, remove and replaceAll, each calling notifyDataSetChanged. getView passes the row position into BaseAdapterHelper.get, which stores it in new helpers and updates it on helpers reused from the convertView tag, so getPosition can return it. As far as I can tell, callers only build adapters with the context-and-layout constructor and fill them with addAll, and nothing probably reads getPosition; I still need to search the project to confirm before deleting. I am removing rather than deprecating because these are internal classes and unused paths are just weight.

I will keep the single constructor, starting data as an empty ArrayList, and keep addAll appending then notifying. The helper loses its stored context and position; get simply returns the helper from the convertView tag or inflates a new one. MCSaveData.saveUserInfo goes too, so the test Platform setup must write the user id and nickname through MCUserDefaults with Contants.USERINFO_FILE directly, keeping the same keys. A test should confirm getUserInfo still reads those values and that an adapter shows items after addAll with recycled rows binding correctly.